The notification model type is being renamed across the launcher code, and this custom-view producer still declares its field, constructor parameter and local variable with the old type. It has to follow the rename so the code compiles and stays consistent with the rest of the notification pipeline.

CustomViewSource holds a `builder` entry and a `style` int. Its create method switches on the style. In case 0 it builds a ContentState from the entry's `context`, `template` and `extras`. All three places that name the entry type, meaning the field, the constructor parameter and the local in the switch, use the old name. Other callers are moving to NotificationItem, for example ResourceKeyPair, MediaArtLoader and NotificationQueue, so this class has to match or it will not compile against them. The change is a type rename only. Parameter and local names like `notificationEntry` stay as they are to keep it small, and the behaviour of each switch case does not change.

I leave the AbstractFunction/Producer base alone here, even though CacheFactory moves to Lambda/Function0 alongside this change. That is a separate decision for each class. A compile of the whole module is the main check. Beyond that, a test could confirm that style 0 still produces a ContentState built from the same entry's context, template and extras.